The auth login activity passes results from its background network thread to its UI handler using bare integers: 200 for success and 400 for failure. These values are written out by hand at every send site and again in the handler's switch, so nothing ties a sender to its case. A typo at any one site would leave a message that the handler silently ignores. The message codes should come from the SDK's shared configuration, so that senders and handler cannot drift apart. User-visible behaviour must not change, including the toasts and the finish-on-error.

Today the handler in authLoginActivity switches on msg.what with literal cases 200 and 400. On 200 it reads the result string, shows the "App不存在！" toast unless the result is "true", and otherwise loads the web page. On 400 it toasts msg.obj and calls finish(). Two nearly identical background blocks post to LoginPlugin.LOGIN_AUTH_URL. Each one posts 400 with "网络异常" when the bytes are null or JSON parsing fails. On success it posts 200, carrying json.get("success") as the payload and storing json.get("data") in LoginPlugin.appkey. That gives six send sites and two cases, all tied together only by matching magic numbers.

I want the codes to live in SdkConfig, which the project already uses for shared values. BaseActivity is moving its hardcoded portal URLs to SdkConfig.ServerUrls, and other places are swapping raw ints for named framework constants such as Context.BIND_AUTO_CREATE and START_STICKY. So I'll import com.drarovex.guusdk.constants.SdkConfig and use SdkConfig.SUCCESS and SdkConfig.ERROR both in the switch and at every msg.what assignment. I'm not defining private constants inside the activity, because other SDK screens probably use the same convention and one shared pair fits better. Collapsing the two duplicated request blocks into a helper is tempting, but it is a separate refactor, so I'm leaving their structure alone.

The case labels in a switch must be compile-time constants. That means SdkConfig.SUCCESS and SdkConfig.ERROR have to be declared static final with constant int initializers, or this file won't compile, and I need to check how SdkConfig defines them. Their values also matter. If they differ from 200 and 400, then any other code that posts to this handler with literal numbers would stop matching, so I need to look for such senders. The two constants must also be distinct from each other, or the switch gets a duplicate label. Everything else stays as it is: the payloads, the toast texts, the appkey assignment and the finish() on error.

A test should drive the handler with a success message whose obj is "true" and check that loadWebPage runs. A success message with "false" should produce the missing-app toast, and an error message should toast its text and finish the activity. A second check should simulate a null network result and malformed JSON and assert that the posted message carries the error code with "网络异常".